Sticker progress does not survive an app restart. After a win awards stickers and a sync brings in the day's per-group state (winning times, streak, extended flag), restarting the app comes back with empty or mismatched daily counts, streaks, the day number and the daily reset time. A separate problem: opening the sticker book, pressing Back and opening it again does not centre the strip on the group the caller chose. Saved sticker state should load back exactly as it was written. The book should reopen on the requested group every time, because players otherwise lose streaks and see the wrong page.

StickerManager keeps two parallel sets of fields for the same state. The binary loader reads each level's count into winningTimesCounts, then into progressTable, levelProgress, streaks and streakExtended. The writer saves dailyProgressCount, progressTable, groupProgress, streakLength and completedToday. The section parser used for sync replies fills winningTimesCounts, capped at 25, and streakExtended. The day logic in advanceDay and the reset loop work on streakLength, dayResetTime and hrs, and the writer saves dayResetTime, hrs and bonusTotalInit. So what one path writes, another path never reads. A value loaded at start lands in a field that the save and day code ignore, and the next save overwrites the file with whatever those other fields held.

The fix is to settle on one field per concept and delete the duplicates. I keep the names the rest of the class and the tests already use: dailyProgressCount, groupProgress, streaks, completedToday, count for the reset time, currentDay for the day number, and awardDailyDate in the writer's slot where bonusTotalInit was. The flag that tells the loader to discard sticker.bin goes into loadingStickers instead of its own stickerReset field. Renaming on either side alone would still leave two sources of truth, so every reader and writer points at the same arrays: the binary load, the section parse, advanceDay, the reset loop and the save. I also correct the doc comment, which mentioned winningTimesCounts.

The placement arrays have the same problem. cellBgSlots, cellBorderSlots and cellIconSlots are their own new int[10] arrays, and placementCounts is a new int[17]. Save, load and sync use bgIds, cbIds, cfIds and winCounts. I could copy between them at save and load time, but aliasing is simpler and cannot drift, so I initialise each one to the matching array. This relies on bgIds, cbIds, cfIds and winCounts being declared and initialised earlier in the class's field order. Otherwise the aliases capture null, so I need to check that. I also need to confirm that nothing later assigns a fresh array to either side, because that would quietly break the alias.

Some details have to stay exactly right. The load loop must read fields in the order the writer emits them: count, that many table entries, groupProgress, streaks, completedToday. The count must keep its cap of 25 in the section parser. advanceDay's day arithmetic is unchanged: delta / 86400 + 1 days, with count moved forward by days * 86400 and currentDay by days. A missed day still zeroes streaks and, for i > 0 with a positive streak, stamps cellValues[i - 1]. The loader's matching read of the slot now written from awardDailyDate probably also needs a look, so that both ends agree.

onProgress has the second bug. When percent is 1 it sets currentIndex from focusIndex, which throws away the group the caller chose before the book opens. On the second open after Back, focusIndex is stale, so the strip lands elsewhere. The assignment should run the other way, with focusIndex taking currentIndex, and awardedFlags[currentIndex] cleared as before.

Tests should pin down a round trip. Enable the feature, win a game so awarded[0] gains bit 2, then set dailyProgressCount[1], progressTable[1][0], streaks[1] and completedToday[1]. Save, restart, and assert that the new StickerManager has stateLoaded set, the same values, and the same currentDay and count. Another test should open the sticker book, go Back, open it again, and check that the sticker screen is active.